The IIR global search covers its "view more" behaviour for office projects but says nothing about plants. When a user searches "plant", the Plants section header should show the number of matches, for example "Plants (N)". Tapping that section's "view more" should open a full list titled "N Plants" that loads results a page of ten at a time. The existing projects check should also confirm the "Projects (6)" count header before it opens the expanded list. Both behaviours need test coverage so they don't silently regress.

The current IIR global search test in DiscoverTest types "office" and waits for "Harbor Office Expansion 27" and a see_all_text_view. It confirms that "Lakeview Office Renovation 22" is hidden until "view more" is clicked, then checks for "6 Projects". It never checks the section header's count, so a wrong or missing "Projects (6)" would pass. I'll add that to the wait condition. That pins the header count to the same six results the expanded view reports.

Plants need their own test. The number of plants comes from discover().iirPlants.size(), so I read it at run time instead of hard-coding it. Once more than one section can show, findViewById for see_all_text_view could return the wrong section's link. To avoid that, I find the "Plants (N)" text view, go up to its parent, and click the see_all_text_view inside it. This assumes the header text and its link share a parent, which I still need to confirm in the item layout.

After the click, I wait for "N Plants". Then I check the rv_global_search adapter count. The list loads ten at a time, so I assert at least Math.min(plants, 10) rows rather than an exact total. That works whether the fixture has fewer or more than ten plants. The sign-in, switch to IIR, and opening search through ivLeftMenu copy the project test's setup. Only the test file changes.